Each connection attempt in PRBleNetConnection opens a new GATT client, but earlier ones are never released. Repeated connects, or a finished write, leave stale GATT clients open. These can exhaust Android's limited BLE client slots and make later connections fail. Stale clients should be closed.

Right now the connect method resets servicesFound and then assigns device.connectGatt(...) straight into the gatt field. Any BluetoothGatt already held there is overwritten without being closed, so its client registration leaks. The gattCallback also has no onCharacteristicWrite handler. After the characteristic write that ends the exchange, the connection stays open indefinitely. Android caps the number of GATT clients, so these leaks eventually make connectGatt fail.

I'll take two steps. Before reconnecting, I close the existing gatt if it is non-null. In onCharacteristicWrite, I close the gatt passed to the callback, and I clear the field only when it is the same object as the current one, so a stale callback can't null out a newer connection. I close on any status, not just success, because the session is finished either way. A test should check that a second connect closes the first client, and that a write callback from an old gatt leaves the current field untouched.